The tile drop-in, tile fly-home and particle code in GameBoard is hard to follow because its local variables have misleading or opaque names. The elapsed-time value is called `ballspeed`, the count of tiles still in flight is `ballCol`, the grid indices are `X` and `Y` even though the first index is the row, and there are names like `vt`, `vameM`, `free_particle` and `distance` that don't say what they hold. I'd like these renamed so each name says what the value is, with the gameplay and animation behaviour left exactly the same.

In `updateBall`, the first local is `currentTime - startTime2`, which is an elapsed time, but it is named `ballspeed`. That value drives the `bombEffectSpeed` frame advance through `elapsed/50` and the movement step through a divide by 10, capped at 4. The counter `ballCol` has nothing to do with columns. It counts tiles still jumping with `frameIndex >= 0`, including one that lands this frame, and it gates both `ballLaunched=false` and the final `isBusy=false` branch. The nested loops index `tiles[X][Y]` with `X` as the first index. Elsewhere in the file, such as the `frameInt` block, the same array is indexed `tiles[row][col]`, so `X`/`Y` reads like screen coordinates when it is really grid position.

The particle code has the same problem. In `spawnParticles`, `free_particle` holds the index of the first invisible slot among the 300, or -1 when the pool is full. `vameM` is the length of the direction vector used to normalise it. In the drawing routine, `distance` is elapsed time over 600, times 8. It is added to `popProgress` as a frame cursor, so it is a frame step, not a distance. The loop index `f` over particles and the second `vameM` add to the confusion.

I'm keeping this to pure renames. The comments point at real oddities: the flight direction is not recomputed from the current offset, `h = 1` forces a landing when the remaining distance grows, and gravity feeds back into `speed`. Tempting as it is to clean those up, any of them would change how the animation looks. That belongs in a separate, reviewable change. The new names are `elapsed`, `flyingCount`, `row`/`col`, `moveStep`, `frameStep`, `freeSlot`, `magnitude` and `p`.

Scoping needs care. I reuse `frameStep` both for the random increment near `frameIndex += ...` and for the particle-routine cursor. Those are different methods, or at least different blocks, so they don't clash, but I'll confirm neither name collides with a field or another local in the same scope. The same goes for `row`, `col` and `elapsed` inside `updateBall`: I'll check that no field with those names would be shadowed in a way that changes meaning. In the particle routine, `p` must not collide with anything else in that method, and the later loops there use `i`/`j`. I also have to update the comment that names `vt` so it matches `moveStep`, since a stale identifier in a comment defeats the point. Because every variable is local, nothing outside this file should need to change. A compile of the project will confirm that.

The risk is a missed occurrence or a typo that swaps an index. Writing `tiles[col][row]` anywhere would silently move the wrong tile. I'll replace each name consistently across its whole scope and make sure every array access keeps the first index from the old `X` and the second from the old `Y`. The `flyingCount == 0 && bombEffectSpeed >= 15` condition also has to keep the same counter and bound.

For verification, the behaviour should be byte-for-byte identical. A useful check drives `updateBall` and the particle routines with fixed `currentTime`/`startTime2` values and a seeded `nextRandom`. It records tile offsets, `jumpHeight`, `frameIndex`, `hitCount`, particle positions, `speed` and `visible` flags over several frames, then compares them with the values from before the rename. It should also confirm that `isBusy` clears on the same frame and that a full 300-particle pool still skips spawns.